The registerVerifyLoginAndProfile test registers "ada@example.com", and that address likely clashes with a user that other tests or the stub server's own setup also use. The test should run against its own user so it passes no matter which other tests run or in what order.

The test registers "Ada Obi" through AuthenticateHelper.register and asserts that the response asks for an OTP. It then reads the OTP from server.userByEmail and exchanges it, lowercased, via getToken with 74 for a credentials object that must contain token_key. All three steps use "ada@example.com". If the stub server already knows that address, from seeded data or an earlier test sharing the same server instance, which I still need to check, the registration may not ask for an OTP. userByEmail could also return the wrong record, so the outcome depends on test order.

The smallest fix is an address no one else touches: "helper@example.com", used consistently in register, userByEmail and getToken. The display name and password can stay. I'd rather not reset the server between tests here, because that would change every test sharing it. The test should still check that a fresh registration asks for an OTP and that verification returns a token_key.